ServiceDiscovery objects that point at different gateways, or use a different scheme, still share one internal discovery instance per service name. Whichever object discovers a name first fixes that instance's gateway connect string and scheme, so later objects quietly query the wrong gateway. Each distinct scheme and gateway connect string should get its own instance for a given service name.

The static service_hm map is keyed only by _servicename. The first ServiceDiscovery to call discover for a name builds a ServiceDiscoveryInternal with its own m_cgConnStr, m_filename and strReqType. Every later object, whatever its gateway or scheme, then gets that same instance back. m_servicename is set to the bare service name so that getConnectString can find the instance later, and it carries the same flaw. The cause is the key itself: two facts that decide how the instance is built, the scheme and the gateway connect string, are not part of it.

I'll build a composite key, strReqType plus m_cgConnStr plus "/" plus the service name. I'll store it in m_servicename and use it for the lookup, the put and the get. That way getConnectString, which reads m_servicename, probably resolves to the right instance without needing its own change, though I'll check that it only uses m_servicename as a map key. The plain _servicename is still what gets passed to temp.discover. m_filename stays out of the key on purpose, so objects that differ only in filename still share an instance. The comments on the map and on discover need updating to match.

A test should discover the same name from two objects with different connect strings and check that each gets a separate instance and its own connect string. Two objects with the same scheme and gateway should still share one instance.